Clean up the redundant code the IDE flags in the Unity game activity and the related treasure hunt screens. Today the back-press dialog's button lookups carry unnecessary casts, and the configuration-change callback spells out a fully qualified type name. The wanted outcome is simpler, warning-free code with exactly the same behaviour. This matters because the warning noise hides real problems and makes these screens harder to read and maintain.

In MainUnityActivity, onBackPressed inflates the "are you sure" map dialog and looks up btnLeaveGame, btnMap and btnContinue with explicit (Button) casts on findViewById. findViewById is generic when the project builds against API 26 or later, so the type can be inferred from the declared Button variable and the casts are redundant. I expect the project targets a recent SDK, but I should confirm compileSdk before dropping them; otherwise the code won't compile. Separately, onConfigurationChanged declares its parameter as android.content.res.Configuration. I want the short name Configuration, which means making sure that class is imported and that no other Configuration type in this file would clash with it.

None of this should change runtime behaviour. The button click handlers, intents, flags and the return_to_map extra stay as they are, and the override keeps the same signature, so super.onConfigurationChanged is still reached. I'm keeping this to pure cleanup rather than restructuring the dialog code. The sibling Kotlin screens get the same treatment: needless R package qualifiers, Parcelable casts and a repeated !! go. A check should show that the app builds, that rotation still works in the Unity screen, and that each back-dialog button still does what it did before.